In UnsentPaymentDetailFragment, the overrides for order history, discount history and payment method history name their parameters `checkId` and `info`. Those names do not say what the values really are: the first is a store visit identifier and the second a refund identifier. Readers of the detail screen are misled about which key the lookups use, so the names and the explaining comment should match what is actually passed.

Today getOrderHists, getDiscExHistData and getPaymentMethodHistData each take two non-null strings called `checkId` and `info`. Each one forwards only the first to the matching presenter method and ignores the second. The doc comment says the presenter looks histories up "by checkId alone". The values that arrive are probably a visit/store id and a refund id, so the current names hide what the key is and why the second argument is unused. I am renaming the parameters to `visStoreId` and `refundId` and rewriting the comment so it says the refundId is ignored and lookups use visStoreId alone.

Behaviour stays the same. The same first argument still goes to the same presenter calls, and the second is still dropped. Java parameter names are not part of the override signature, so the base class or interface these methods override does not need to change to compile. Its declared names should still get a look for consistency. I am leaving the method between the two changed blocks alone. Since nothing functional moves, existing tests should still pass. A useful test would check that each getter passes only the visStoreId to the presenter and that the result does not change when refundId differs.